The actors in the eyeball package that draw with ShapeRenderer pass raw numbers (3042, 770, 771) to the GL blend calls. Readers have to know or look up the OpenGL enums. The calls should read as named GL constants, with rendering unchanged.

Reticle's draw method enables blending with glEnable(3042) and sets glBlendFunc(770, 771). It draws the circle and the rest with the ShapeRenderer, then calls glDisable(3042) before batch.begin(). These numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Several sibling actors admit this in a comment that spells the names out next to the numbers. Reticle has no such comment, so the intent is hidden there. libGDX already exposes these values as static fields on GL20. I will import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA.

I could pull the enable/blend/disable sequence into a shared helper, but that is a larger refactor than this readability fix. The same substitution goes into Marker, CursorActor, Toggle, OptionDot, EyeballActor, ProgressRing, Ruler, IrisActor, FilledRectActor and probably others, so nothing reverts to literals. The constants hold the same integer values, so behaviour is identical. A build that compiles and a visual check of translucent shapes are enough to confirm it.